The request-building helpers used by every screen that calls the ValidateFEDetails service have meaningless single-letter names (ApiHelper.l, ApiHelper.y, ContextHelper.q). Readers can't tell what each call does. Give them descriptive names so the screens' request setup reads clearly, without changing behaviour.

Each activity, including DistrictListActivity, builds its ValidateFEDetails request the same way. It gets the URL from ApiHelper.l with a fresh StringBuilder and the endpoint name, and gets a base JSONObject from ApiHelper.y with the progress dialog. It fills in User_Name, Version and the Module value, then calls ContextHelper.q(this) before constructing the Volley request. The letters say nothing about purpose, so I'm renaming them to buildUrl, createJsonObject and prepare. That matches what each call site uses them for: building the URL, creating the base JSON object, and preparing the context before the request.

This is a pure rename. Arguments and call order stay identical, and each screen keeps its own Module value. Every caller has to move together or the build breaks. That means GLOVehicleList, GodownListActivity, QRCodeScanActivity, SLODisplayActivity, MandalListActivity, SLOSchoolMaterialsActivity, BillsFragment, and probably other callers too. The helper classes themselves need the matching declarations, and I still need to search for any remaining uses of the old names. A successful compile plus the existing request tests, if any, should be enough. The request bodies sent for each Module should come out byte-for-byte unchanged.